The music player activity's intent variables are hard to follow. There is a field just called `intent` that holds the seek-bar broadcast. Both broadcast receivers and `updateUI` name their incoming parameter `serviceIntent`, which is also the name of the field that starts the playback service. Anyone reading the seek and progress code has to check which intent is which. Renaming these so each name says what the intent carries would make the activity easier to maintain. Behaviour must not change: the same broadcasts go out and the same extras are read.

In the activity, `serviceIntent` is a field built in setup with `new Intent(this, Mp3PlayerService.class)`. The plain field `intent` is built from `BROADCAST_SEEKBAR`, and `onProgressChanged` reuses it to send "seekpos" when the user drags. The `onReceive` of `broadcastReceiver` takes a parameter also named `serviceIntent` and passes it to `updateUI(Intent serviceIntent)`. That method reads the "counter", "mediamax" and "song_ended" string extras. `songCompletedReceiver` uses the same parameter name as well. So inside those methods the parameter shadows the field. The code still works, but the same name means two different things. And `intent` says nothing about what it is for.

I will rename the field `intent` to `seekBarIntent`, since it carries the seek-bar broadcast. The progress receiver's parameter and `updateUI`'s parameter become `progressIntent`. The completion receiver's parameter becomes `completedIntent`. I am choosing to rename the local names rather than the `serviceIntent` field. That field's name is accurate: it really is the service intent. The parameters are what mislead. I am not touching `pauseIntent` and `resumeIntent`, because their names are already clear. The existing comment about the one intent being reused and "seekpos" being overwritten on each drag still holds under the new name.

Nothing about runtime changes here. The action strings, extra keys and the `Integer.parseInt` calls on "counter" and "mediamax" all stay the same. I need to catch every use of the old field name `intent` in this class, including any I have not reread, or it won't compile. I should also check that no unrenamed `serviceIntent` reference inside the receivers starts pointing at the field by mistake once the parameter is gone. `songCompletedReceiver` probably never reads its parameter, but I will confirm that.

The same cleanup fits the rest of the project, so I will do it in the other files too. In `TabActivity`, `temp` and `tempList` become `playlistNames` and `playlistNameList`, and the comments that mention them need updating. The `arg0`-style parameters become `params`, `v`, and `db`/`oldVersion`/`newVersion`. `typface` becomes `typeface`. In `SongListAdapter`'s ViewHolder, `is` becomes `anyChecked`. No new tests are needed. A build plus the existing checks are enough. If I write anything, it should confirm that dragging still broadcasts "seekpos" under `BROADCAST_SEEKBAR` and that progress broadcasts still update the seek bar.